The in-page feed ad slot and the secondary-page interstitial skip silently whenever no Activity can be resolved from the Compose context, so a wrongly hosted screen just shows no ad. I want both to require an Activity host directly and fail loudly otherwise.

Today `ZitiOtherFeedSlot` and `ZitiOtherPageEnterEffect` both call `findActivity()`, a private-to-module helper that walks the `ContextWrapper` chain and returns null if nothing matches. Each caller then guards with `activity != null`. The result is that a misconfigured host makes `XzyAdBridge.showOtherBanner` and `XzyAdBridge.showOther` quietly never run. I'll cast `LocalContext.current` to `Activity` instead and drop the null guards. The page-key gate through `shownPageKeys.add(key)` remains the only condition for the interstitial.

I'm not keeping a non-null wrapper-walking variant. The point is to stop tolerating indirect hosts, so deleting `findActivity` outright is cleaner. The edge case is real: any screen whose `LocalContext` is a themed or other `ContextWrapper` that is not itself an Activity will now throw `ClassCastException`. I still need to look at every call site to confirm they run directly under an Activity, and to check that no other code referenced `findActivity`. A test should render both composables under an Activity and check that the banner is requested and that the interstitial fires once per key.